API calls that build requests with `ApiJsonObjectRequestBuilder` pass the HTTP method as a bare integer, such as `0` for GET. Some calls carry a comment explaining the number and some do not. Readers have to guess or look up what each number means, and a wrong number is easy to miss. The method should be readable at each call site.

In this activity the device-list call builds its request with `.methodType(0)`. The target URL differs by branch, but every branch feeds into the same builder, so the call is always a GET. Nothing at the call site says that 0 means GET. Other screens add a comment such as "method type 0 is a GET request", and that just repeats the magic number. The value probably ends up in a Volley request, so Volley's `Request.Method.GET` is the natural name for it. That constant is 0, so the request behaves exactly as before.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I won't add a local constant, because that would duplicate what Volley already defines. Other screens that call `methodType(0)` need the same change, including the Kotlin ones. The old "0 is GET" comments can stay for now. No behaviour changes, so a test only needs to check that the builder still receives method 0 for this call.